In the VIP center screen, the two places that open the subscription payment popup collect the price items' category strings into a list called `ivList`. That name suggests a list of image views, but the list actually holds product ids. Anyone maintaining the payment flow has to work out from context what it contains. The local should be named for what it holds so the handoff to `VipPayPopup` reads clearly. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Today both branches build a fresh `ArrayList<String>` named `ivList`. They fill it by iterating `priceItems`, cast to `List<MediaDetail>`, and adding each item's `getCategory()`. If the list is non-empty, they pass it with `paramMap`, `position` and "subs" to the `VipPayPopup` constructor. In the second branch, an empty list instead shows a toast with `please_select_a_product`. The first branch also attaches a pay callback to the popup. The existing comment already says "the id list and the clicked position together tell the popup which product is preselected". So the values are product ids, and "iv" is simply misleading. `getCategory()` carries the product id here; the second branch also uses it as the "productId" entry in `paramMap`.

I'm renaming the local to `productIds` in both branches, including every use in the loop, the emptiness check and the constructor call. Extracting a shared helper to build the list is tempting, since the two loops are identical. But that would change structure rather than only clarify naming, and the branches differ in what they do afterwards. I keep this to a rename, matching the other renames going on elsewhere, such as `countText` to `gotoUrl` and `isbool` to `visible`.

Nothing outside the method refers to these locals, so no other code has to follow. The unchecked cast and the empty-list handling stay as they are. No new test is needed beyond confirming that it compiles. Any existing check that the popup receives the categories in order, with the right preselected position, should still pass unchanged.